The sticker list's view holder takes its click listener as an unclear `b_2<Sticker, l_2>` type. The click handler that opens sticker options implements Kotlin's standard one-argument function type, so it cannot be handed to the holder. The holder also reads the sticker's image from a field the model no longer uses. Tapping a sticker should open its options, and each cell should show the right image.

Right now `StickerViewHolder` keeps its listener in `onStickerClick`, typed as `b_2<Sticker, l_2>`. Its constructor accepts `b_2<? super Sticker, l_2>`, and the click listener calls `.a(sticker)`. The handler meant for it, `StickerClickHandler`, implements `Function1<Sticker, Unit>`, so the two types don't match and the holder can't be built with it. `bind` also calls `setImageURI(this.sticker.imageUri)`, but the `Sticker` model probably exposes the image as `uri` now. I could wrap the handler in an adapter that implements `b_2`. That adds an extra layer for no gain, though, and the dialogs being written alongside this already take `Function1<…, Unit>` or `Function0<Unit>` directly. So the holder should take `Function1` and `Unit` and call `invoke`. The unchecked cast from `? super Sticker` to `Function1<Sticker, Unit>` stays, and so do the `i.b` null checks.

The one-listener-per-holder design stays as it is. The listener reads the current `sticker` field, so rebinding only swaps the data. If a click arrives before `bind` has run, the null check still throws, as it does now. Whatever creates these holders, probably the sticker adapter, needs a look to make sure it passes a `Function1`.

A test should check three things. Binding a sticker and clicking the item invokes the listener with that exact sticker. After a rebind, a click reports the new sticker. The image view is set from `sticker.uri`.